The view-binding classes cast every result of ViewBindings.findChildViewById, such as (ImageView) or (LinearLayout), even though the lookup already returns the declared type. These redundant casts add noise and lint warnings across the bindings. They should go, with lookup order and missing-view handling left as they are.

In LoginBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast, for example (ImageView) for cross, google and phone, and (LinearLayout) for loginLayout. The same pattern repeats in SplashBinding, StatusListBinding and DownloadVideoBinding. Probably findChildViewById is generic and infers its return type from the assignment target, so the casts are redundant. Each cast names the type a second time, which is easy to let drift from the declaration. The other option is to keep the casts and silence the warning. I prefer to drop them so that the declared local type is the only place the type is stated.

Behaviour should not change. The id assignment before each lookup, the null check with break missingId, and the lookup order all stay as they are, so the first missing id is still the one reported. The comment about cross being looked up under R.id.cross1 is still accurate. I still need to confirm that findChildViewById really is generic in every module. If it is, a view of the wrong type should still fail with ClassCastException through the implicit cast at the assignment, as the existing comments in StatusListBinding and DownloadVideoBinding describe. A test should inflate each layout and check that the fields bind. It should also check that a layout missing one of these ids still raises the missing-view error naming that id.